Several RecyclerView adapters in the app have a nested view holder called StudentsViewHolder. The name does not fit this investment app, and it suggests the code was copied from an unrelated project. That misleads anyone reading the plan category adapter, the plan adapter, the currency ticker adapter, the withdraw and investment adapters, and others. The holder in each adapter should have a neutral name that fits what it holds. Nothing about how the adapters behave should change.

The plan category adapter extends RecyclerView.Adapter, parameterized on its nested static StudentsViewHolder. That holder is created in onCreateViewHolder from item_plan_category, bound in onBindViewHolder, and holds the title, minimum investment, time, scale, return, activation text and coin image views. The name has nothing to do with plans. The same name appears in InvestPlansAdapter, CurrncyAdapter, MyWithdrawAdapter, WithdrawRecordAdapter, MyInvestmentAdapter and likely more. Because the holder is nested, each adapter's holder is already scoped by its outer class. A plain ViewHolder, referred to as InvestPlansCategoryAdapter.ViewHolder, is enough, and it matches the common RecyclerView convention.

I could give each adapter its own descriptive name, such as PlanCategoryViewHolder. But the nesting already gives the context, and one uniform name keeps the adapters consistent. The rename has to cover the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. I keep static where a holder already has it and leave the inner ones as they are. The rename is mechanical, so bind logic, layouts and click handling stay exactly the same. Any outside reference to StudentsViewHolder would break the build, so I still need to search the project for one. A test adds little beyond checking that it compiles and that the lists still render and bind as before.